The generated query classes in the database package do not type-check cleanly against the Kotlin runtime. Binder classes such as the language binder for the area-name query extend the raw `Lambda` type. They should compile without raw-type issues so the build stays clean and each binder's declared return type stays consistent.

Inside `AreaNameQueriesImpl`, the query's `execute` passes a `new LangBinder()` to `executeQuery`. `LangBinder` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function1<SqlPreparedStatement, Unit>`, and its `invoke` returns `Unit`. `Lambda` is generic in its return type. Using it raw triggers raw-type warnings, and nothing ties the base class's type to the `Unit` that `invoke` actually returns. The smallest fix is to parameterize it as `Lambda<Unit>` so it matches the `Function1` return type. Rewriting the binder as a plain Java lambda would be a larger change to the class shape, and the other binders still keep their class form.

The same raw `Lambda` appears in sibling binders such as `AreaCodeLangBinder`, `AreaCodeBinder`, `TicketIdBinder`, `RellineIdBinder`, `InsertSpotBinder` and `DeleteByAreaBinder`, so all of them get the same treatment. Elsewhere `Function1` moves to `kotlin.jvm.functions`. I still need to check which `Function1` this file imports. A test should compile the package with raw-type linting and confirm that the language query still binds its single parameter and returns names ordered by `name`.